In this data-store helper, the parameter-binding method does not handle cursors 0 through 4. When those statements run, none of their parameters get set, so the queries fail or run with no bound values. They should be bound the same way as their matching cursors 5 through 8.

The switch on cursor in the parameter-setting method only has cases 5, 6, 7 and 8. Case 5 binds two strings, of lengths 3 and 10, plus an int. Case 6 binds the two strings with lengths 3 and 10. Case 7 binds two strings, both of length 3. Case 8 branches on a Boolean in parms[0]. Cursors 0 to 4 fall through without binding anything. They probably use the same parameter shapes: 0 and 1 like 5, 2 like 6, 3 like 7, 4 like 8. I still need to check that against the SQL and parameter definitions for those cursors.

Adding fall-through labels is better than copying each block. It keeps one binding path per parameter shape, so the two copies can't drift apart. What a test needs to confirm is that each of cursors 0–4 opens with correctly bound values, especially cursor 4 with both true and false flags, and that cursors 5–8 behave the same as before.